In the placement detail screen, several local variable names are misleading. The message handlers for auction and waterfall results call their id `auctionRelayId` and `waterfallRelayId`, yet the value is compared to the placement's own id. The value read from the placement-name argument is called `placmentIdString`, which is misspelled and calls a name an id. Rename these so they say what they hold, and change no behaviour.

In `auctionFinishCallback` and `waterfallFinishCallback`, the handler reads `it.arg1` into a local named `auctionRelayId` or `waterfallRelayId`. It then compares that to `testSuitePlacement.placementId` to decide whether to update the auction or waterfall icon. The comment above the auction callback already says arg1 carries the placement id, so the "relay" names contradict the code around them. The best name is `placementId`, the same term as the field it is compared with. In `loadPlacementData`, `placmentIdString` holds the string read from `PLACEMENT_NAME_EXTRA` and is passed to `findPlacement`. It is a name, not an id, so I call it `placementName`. A name like `placementIdString` would fix the spelling but keep the wrong meaning.

These locals are confined to their lambdas and function, so no callers change. The comparisons, the `DUMMY_PLACEMENT` fallback and the ad unit lookup stay exactly as they are. Other screens in the test suite get the same kind of cleanup, such as `view1`, `f`, `i`/`l`, `issuesCountCount` and `utilsHelper`, all renamed without logic changes. Those can go in together since none of them changes meaning. No new test is needed beyond the existing ones still passing. If there is coverage for the callbacks, it should confirm that a message whose arg1 differs from the current placement's id leaves the icons untouched, and that a matching one shows them.